The data load started by setAndGetData in PedometerPresenter keeps running after the presenter is cleared. It can then call back into a view that has gone away. Clearing the presenter should cancel this load like its other subscriptions, so no stale callbacks arrive.

Right now setAndGetData subscribes to getAndSetDataFromDbObserable with a DisposableSingleObserver. The work runs on the computation scheduler and results come back on the main thread. The returned disposable is thrown away, and the comment even says it is not added to mCompositeDisposable. So when the presenter clears its composite, this subscription survives. onSuccess or onError can still reach mPedometerBaseView after the screen is torn down, which can cause leaks or crashes. The simplest fix is the one the rest of the presenter probably already uses: wrap the whole chain in mCompositeDisposable.add. subscribeWith returns the observer itself, which is a Disposable, so it can be added directly. I'll update the comment to match.

I don't want a separate field holding this disposable. The composite already exists, and I'm assuming it is what gets cleared when the presenter is torn down, so this one change is enough. The @SuppressLint("CheckResult") can stay for now. One edge case still needs a look: if the composite has already been disposed rather than cleared, add disposes the new subscription immediately. That is acceptable. A test should call setAndGetData, clear the composite before the single emits, and check that the view gets neither onSuccess nor onError.